When a mini-app's launch log has a log_extra object without a "rit" field, the phone-call marking call fails with the native exception result and the call is never marked. A missing rit should just be left out of the event, so marking still works for apps launched without it.

Right now, in DeviceServiceCn, rit is read from schemeInfo's bdpLog through optJSONObject("log_extra") and then getString("rit"). The safe-call chain covers a missing bdpLog or a missing log_extra, but getString throws a JSONException when the key is absent. That exception escapes the whole block, so the call returns the native exception result and the phone call is not marked. The neighbouring groupId read already uses optString, and the code further down states that empty or missing values are left out of the event instead of being sent blank.

So I switch to optString("rit"). A missing key then gives an empty string, and the existing empty-value filter drops it. I prefer this to wrapping the read in try/catch: it matches how groupId is read and needs no other change. If log_extra itself is missing, rit is still null, as it is today. A test should cover log_extra with no rit. The call should succeed, and the event should have no rit key. A test with rit present should still pass the value through.